Several UI classes hard-code format and sentinel strings inline. Examples are the "tel:%s" dial pattern in the account screen and the "Sin stock" and "%02d" strings in product details. They should come from one shared place, so that a change in one spot does not leave the others out of sync.

In AccountFragment, the observer for getGoToDialScreen builds an ACTION_DIAL intent whose data is Uri.parse of String.format("tel:%s", phone). The pattern lives only at that call site. ProductDetailsViewModel repeats the literal "Sin stock" in three places and warns that all three must change together. I'm moving these literals into shared constants in the util package, and AccountFragment will import PHONE_INTENT. The constant has to stay a format pattern, because String.format still fills in the phone value. I'm not building the URI with Uri.fromParts here. That would change how the phone characters are escaped, and the existing comment says the value goes in as-is.

Behavior must not change. PHONE_INTENT has to equal "tel:%s" exactly. A test could check that the dial intent's data is still "tel:" followed by the unchanged phone string. The ActivityNotFoundException handling stays as it is.